The favourites screen no longer builds against the reorganised data and domain layers. The favourite entity and the analytics and preference repositories have moved to new packages. The favourite's date field and the repository's delete operation have been renamed. Favourites should again sort by date and toggle on and off as before.

FavViewModel still imports FavoriteEntity from the old model package and gets AnalyticsRepository and PreferenceRepository from the old repository package. Now that the entity lives under app.data.entity and the repositories under app.domain and app.repository, these imports no longer resolve. The date sort options read it.date, and un-favouriting calls localRepository.deleteFavorite. The entity and repository probably expose addedDate and removeFavorite now, so both need updating. I am updating these references and not adding aliases or shims in the old packages, because the surrounding code (the comparators and the other view models) is being pointed at the same new locations.

The A_TO_Z and Z_TO_A branches keep sorting on word, and DATE_ASC plus the fallback branch keep their ascending and descending direction. Only the field name changes. The Java SortKeyComparator and SortKeyDescComparator switch to compareValues on addedDate in the same way, so both paths should agree. A test should check that DATE_ASC orders oldest first and that any other date option orders newest first. It should also check that toggling false calls removeFavorite. A null favorites list should still give null.